On an ordinary phone screen (about 360 by 640 dp) the dashboard does not show all of its tiles at once: some of the seven (cleaner, web, saver, privacy, rate us, share app, more apps) end up below the visible area. Every tile should be on screen at that size so users can find every feature without hunting.

The dashboard test class already opens the dashboard under Robolectric. It can look up the seven tile views by id: cleaner, web, saver, privacy, rateus, shareapp and moreapp. Nothing yet checks where those tiles land on a phone-sized screen. The likely cause is in the dashboard layout: tile sizes or margins that add up to more than 640dp, so the last row falls off the screen. The layout probably needs to be tightened so all seven fit. Wrapping the layout in a scroll view would not answer the need, because the tiles would still start off screen. I still need to look at the actual layout file to confirm which dimensions overflow.

To pin this down, I want a test that runs at a fixed phone configuration. A Robolectric @Config with qualifiers "w360dp-h640dp-xhdpi" gives that, and the test asks each tile for getGlobalVisibleRect. That call returns false for a view that is entirely outside the window, so a tile that has been pushed off screen is caught. The test loops over the ids and uses getResourceEntryName as the assertion message, so a failure names the missing tile. It needs imports for Rect and Config. The test does not check partial clipping, only that some part of each tile is visible.